The pull-to-refresh screens still refer to the library through unclear short names like `j` and `j.b_2`, not through the library's real public names. Every screen and base class should use `PullToRefreshBase`, its `Mode` and `OnRefreshListener2` consistently, so the code compiles against the library and can be read.

In this activity, `getRefreshMode()` is declared to return `j.b_2` and returns `j.b_2.BOTH`, with `com.handmark.pulltorefresh.library.j` imported. The base classes that declare this hook are moving to `PullToRefreshBase.Mode`, and their listener callbacks are being renamed from `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`. If this override keeps the old type, it stops matching the abstract method and the build breaks. So I need to swap the import to `PullToRefreshBase` and return `PullToRefreshBase.Mode.BOTH`. The mode stays BOTH, so pulling both ways works as before.

I could keep a short alias or use the fully qualified name, as `ControllGroupActivity` does. Importing `PullToRefreshBase` matches the other activities that already import it, so I do that. Every subclass of `UpAndDownRefreshActivity` and the fragment bases has to move to the same type at the same time. Any leftover reference to `j` still needs a search. For testing, a compile plus a check that this screen still refreshes from both ends is enough.